The audio cache service has small bits of leftover clutter. In saveIfChanged there is a `System.currentTimeMillis()` call whose result is never used. In the download-progress receiver there is a local called `fileName2` that says nothing about what it holds. Both make the code harder to read. The cleanup should leave behaviour exactly as it is.

saveIfChanged checks needsSave and then calls startSaver with currentFileName and currentCache. Just before that it calls System.currentTimeMillis() and discards the result. The call has no side effect that matters, so dropping it does not change behaviour. It probably once fed a timestamp or timing log that was taken out later. I'm deleting it rather than putting it to use, because nothing downstream expects a time value.

In the progress broadcast handler, the TO_PATH extra is read, and if it is not null it goes through getFileName into a local called fileName2. That value becomes the notification's content text. I'm renaming it downloadName so it reads as the name shown for the download. The empty-string default for a null path stays, so the notification text still ends up blank in that case. The setProgress casts and the reused builder stay as they are. This is a pure cleanup that leaves observable output unchanged. A test would only need to confirm that the progress notification still shows the file name from TO_PATH, and an empty text when the extra is missing.